Several failure paths in the topic (专题) screens misbehave. If a pull-down refresh of the topic list fails, the list keeps two pages on screen, but the next pull-up does not ask for page 3. On a topic's detail page, a comment the server refuses, or one posted while the network is down, can leave the progress dialog stuck on screen. A refusal should close the dialog and say "提交失败". On a page opened from a notice whose topic never loaded, back should close the page. Users should never be stuck behind a spinner or on a dead page.

Today the list's happy path works. The first load shows a page, and a pull-up brings the count to 31 with the request carrying p=2. What goes wrong is the refresh path. The page counter is probably reset or moved before the request is known to succeed. So when a pull-down fails, the screen still holds two pages, but the counter no longer matches them, and the next pull-up asks for the wrong page. The fix is to change the page state only once a response has arrived. A failed refresh should leave both the rows and the page number alone.

On the detail page, the submit handler shows a progress dialog and posts the comment. My guess is the dialog is only dismissed on the success branch. That leaves it open in two cases: when the server answers with a refusal, and when the request itself fails. I want every outcome to close the dialog. A refusal should also toast "提交失败", matching what the comment screen will do for the same refusal. Closing the dialog in one place that every completion path reaches is better than adding a dismiss call to each branch, because a branch added later can't forget it.

The notice entry point opens the detail page with "notifi" set and a url instead of a ZhuanTi. If that load fails, the page shows "加载失败" but never gets a topic. Back handling probably reads the topic, or goes to a parent screen using data that was never filled in, so back either throws or does nothing. With no topic loaded, onBackPressed should just finish the activity. I need to check what the notice branch does on a successful back, so that the path with a topic stays as it is.

For tests, I use topic id 99, which the test server does not hold, to get a genuine refusal. Setting "http.proxyPort" to "1" makes requests fail at the network level. After the failed refresh I call AppServer.start() again, which probably restores a working connection, before I check that the next pull-up sends p=3. Whether it really clears the proxy property still needs a look. The detail test saves a login first, so submit actually posts instead of asking the user to log in. It takes the latest dialog from ShadowDialog and waits until that dialog is no longer showing. The notice test waits for the "加载失败" toast, presses back, and asserts that the activity is finishing.

The same dialog bug probably exists in the comment activity, so a matching refused-post test belongs there as well. Both tests should pin down two things: the dialog closes on refusal, and the toast text is "提交失败".